On the home screen, tapping "View all" on a full-list row such as "All Playlists" opens the playlist screen as if it were a single home collection. It should instead open the whole playlist list, which loads further pages as the user scrolls. Home collections should keep opening as they do now.

Right now the click listener for the artist adapter always builds a bundle with "ishome" set to true and the row's id, and always hands it to the new PlaylistFragment. Every row is therefore treated as a home collection. The parser in HomeLoadTask also sets isHome to true unconditionally, so the adapter item carries no signal that a row is a full list. I'll have the parser read the "is_home" field from the JSON. Then the listener only attaches the bundle when the item's isHome is true. With no arguments, the fragment presumably falls back to its paged playlist mode, but I still need to check that it handles a null arguments bundle.

I considered passing "ishome" as the item's actual value instead of skipping the bundle. But the no-arguments path is probably the one the fragment already uses for paging, so skipping the bundle is the smaller change. A test should tap "View all" on "All Playlists" and check the first page's item count. It should then scroll and check that pages 1, 2 and 3 were requested, with the empty third page ending the paging, and check the final count.